Binary DXF import has no test coverage at all, and nothing checks that group codes stored in a single byte with a value above 127 (such as 230, the extrusion direction Z) are read as the right positive code rather than being lost or mangled. I want a regression test that builds a small binary DXF file with a LINE entity and confirms the importer reads it and returns the expected values for both an ordinary coordinate code and a code above 127. That way a signedness mistake in the binary reader cannot slip in unnoticed.

The existing test in DXFImporterTest feeds ASCII DXF text through a BufferedReader and checks `valueForCode` on a LINE entity. The binary path gets no such check. In the single-byte code layout, a code like 230 sits in a byte whose high bit is set. If the reader ever treats that byte as a Java signed byte, it comes out negative. The value then lands under the wrong code, or the parse drifts out of step, because the reader no longer knows the value is an 8-byte double. I am not changing the importer here. I want a test that pins down whatever it does now and that would fail if the reader went wrong this way.

I build the file in memory rather than checking in a fixture, so the test shows exactly which bytes are involved. I write the binary sentinel "AutoCAD Binary DXF" followed by CR LF, 0x1A and a NUL. A small `pair` helper then writes each code as one byte via `ByteArrayOutputStream.write(int)`, which keeps only the low eight bits. So 230 goes out as the raw byte 0xE6. Strings are UTF-8 and NUL-terminated. Doubles are eight bytes in little-endian order via ByteBuffer. I give code 8 a string, and codes 10, 11 and 230 doubles, so that string handling and double handling both sit around the high code. The bytes go to a temp file because `readFile` takes a File.

The test asserts that `readFile` returns true. It then checks that the first entity reports "7.25" for code 11 and "1.0" for code 230. The code-11 check shows the ordinary codes before 230 still parse. The code-230 check shows the high byte was read as an unsigned code and its double came through intact. The expected strings probably depend on how the importer formats doubles, and they match the "1.5"/"3.0" style of the ASCII test.